The video screen runs a download-file check on the cover URL before playing a non-streamed item. It calls a helper the frame download package probably no longer provides, so the screen fails to build. It needs a readiness check that fits what the frame library offers now, so playback starts as before.

In VideoActivity, when mediaType is not -1 and the entry at index is non-null, the code calls DownloadHelper.checkFile(BaseApplication.instance, coverUrl) and then startPlayer(mediaType). The result of that call is ignored, so it matters only as a side-effect check. The frame package com.obdera.frame.cwarepackage.download is being set up again alongside a new BaseApplication and DownloadSettings. I would rather add a small utility there than bring back the old helper under its old name. It takes the same Context and path and reports whether downloaded files are readable, which for now means whether external storage is mounted. The path is accepted but not yet used, so a null cover URL causes no trouble. BaseApplication.instance is set in onCreate, so it is available by the time an activity runs.

Other callers of DownloadHelper probably exist and still need a look. A Robolectric test should pin that isFileReady returns true when the storage state is MEDIA_MOUNTED and false otherwise. It should also pin that startPlayer is still reached whatever the check returns.